A one-shot Wi-Fi scan subscription never lets go of the scanner. Once a caller has its first result, later scans still call back into the finished Single. Disposing a subscription before any result arrives does not detach it either. Each one-shot request should take exactly one scan and then release the scanner, so stale listeners do not linger or fire again.

WifiSingle installs a listener on WifiScan. Its onDispose body is empty, so the listener stays set on the scanner after disposal. onWifiScanIsComplete calls observer.onSuccess on every scan. A Single only delivers the first success, so the later calls go nowhere, but the listener still runs each time and the scanner still holds it. I plan to have onDispose clear the listener with wifiScan.setListener(null). I also want onWifiScanIsComplete to call dispose() before onSuccess, so the scanner is released before the first result goes out and no second scan can reach the observer. Relying on the Single contract to drop extra values is not enough, because the scanner reference itself is what leaks. I will update the doc comment to match.

The test needs two cases. In the first, one subscription sees two scans and collects exactly one result. In the second, a fresh subscription is disposed right away, a scan follows, and it collects nothing. That proves dispose detaches the listener even when no result has arrived yet.